The same helpers for starting an SFA rep's visit, sfaVisit and visit, are copied word for word into both OrderJobsTest and PresellJobsTest. Any fix to how a visit is opened from the agenda has to be made twice and can drift between the copies. Every test that extends the shared base should use one definition of these helpers, with no change in behaviour.

Today OrderJobsTest has a private sfaVisit that signs in SFA_REP, answers the prompt, and picks drawer item 2 on SfaHomeActivity. It also has a private visit that opens the agenda, finds the calls fragment's ListView, clicks the row whose list_call_id matches the call id, presses btStartCall and returns the opened Today_Run_Start. PresellJobsTest carries identical copies. Both classes extend AppTestBase, which already owns signIn, open, next and waitForNext, so these helpers belong there. I'll move them into AppTestBase as protected methods and delete the private copies.

A static utility class would be the other choice, but these helpers depend on the base's instance methods, so the base class is the natural home. The moved code must stay exactly the same, so behaviour is unchanged. AppTestBase then needs the imports for NavigationView, Fragment, FragmentActivity, View and ListView. The test files drop the imports they no longer use. OrderJobsTest still uses View and probably Activity elsewhere, so I'll keep those. Its other callers of visit, such as the Home-based path, should resolve to the inherited method. No new test is needed. The existing order and presell tests passing unchanged is the check.